The join point descriptors in MyListItemsViewModel's companion object are incomplete and never built. Several static parts are missing, and initJoinPoints is never called, so advised method executions have no descriptor to use. Every join point should be declared and set up when the companion loads.

The companion object declares lateinit JoinPoint.StaticPart fields up through execPart77, and it has a private initJoinPoints that builds the static descriptors for the class's method executions. Nothing I can see calls that function. Any advice that reads one of these fields before assignment will throw an UninitializedPropertyAccessException. The function probably also assigns parts past 77, plus execPart8 and execPart9, which have no backing declaration. Those probably need to exist before the code compiles.

I'll declare execPart78 through execPart89 along with execPart8 and execPart9, making them private like initJoinPoints. I'll add an init block to the companion that calls initJoinPoints, so the fields are filled once when the class loads and never lazily per call. The init block does not have to come after the property declarations. Either way it runs after those properties exist. I still need to confirm that initJoinPoints assigns every declared field, and whether anything outside the companion reads the new private parts. A test should touch an advised method on a fresh instance and check that no field is left uninitialized.